The view binding classes for our layouts, such as ItemSearchMusicQqOrChannelBinding, can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally attached to a parent, the same way standard view bindings do.

Right now ItemSearchMusicQqOrChannelBinding has a constructor that stores root and vDivider, plus a bind path. It has no way to create the view. Every caller has to know the layout resource and call LayoutInflater itself before binding, which is repetitive and easy to get wrong. The same gap exists across the other binding classes in this package and in the setting module, so I'm adding the same pair of static inflate overloads to each of them.

The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.item_search_music_qq_or_channel with attachToRoot set to false. That way the parent still supplies layout params, and bind(root) always receives the layout root rather than the parent. Only if attachToParent is true do I call parent.addView. The edge case is a null parent with attachToParent set to true, which would throw. The setting-module version marks parent @Nullable, so I should check how consistently the annotations are applied. A test should check that inflate returns a binding whose root is the inflated layout, and that it is added to the parent only when requested.